The mail-report service keeps the current request, its header and its resource bundle in static fields, so every instance shares them. If two requests are handled at once, one can read another's data. Each service instance should hold its own request state.

Right now rq, header and rBundle in CenBdiLogMonSendMailReport are declared static, and the comment above them says that every instance shares them. executeBusinessImpl assigns rq and then calls obtainDatasRequest, which reads it back. With shared statics, a second call that overlaps can overwrite rq or header between those two steps, and the first call then builds its mail from the wrong request. Making the fields instance fields gives each service object its own state. I'm keeping the assign-then-read order and updating the comment to match. Removing the fields in favour of passing rq as a parameter would be cleaner, but it is a wider change.

This only helps if the container creates a separate instance per call, which I probably still need to check. I also need to check whether any static method or static block touches these fields, since that would no longer compile. A test should run two overlapping executions with different requests and check that each one reads its own header.